When the great circle and the small circle are positioned so that the line where their planes meet cannot be expressed by dividing through the line's divisor (the divisor is zero or nearly so), the intersector's two-point case produces infinite or NaN coordinates. The resulting longitude/latitude points are garbage instead of the real crossings. Such configurations are legitimate and can occur in practice, so the intersector should return the correct two intersection points there too. It should also decide correctly whether the circles meet at all in that situation, and leave the well-conditioned cases unchanged.

Right now the intersection line of the two planes is parametrized by its x coordinate t. The other two coordinates come from (yConst + yCoef*t)/divisor and (zConst + zCoef*t)/divisor, and substituting into the unit sphere gives the quadratic in a, b and the constant term. The discriminant of that quadratic decides between no crossing and one or two crossings. In the two-root branch, each root t is turned into alongx and alongy by dividing by divisor, and the comment there already admits there is no degenerate handling. When divisor is zero the line is perpendicular to the x axis, so x cannot serve as its parameter. The division then blows up, and the quadratic's coefficients collapse as well, so even the discriminant's sign becomes unreliable.

Rather than choose another axis to parametrize by, which would mean three parallel sets of formulas, I want a form that does not depend on an axis. I take the line direction u as the cross product of the two plane normals, built from C, B, D and F1 to F3, and find the point p0 on the line closest to the origin, using A and dividing by |u|^2 (uu). Along the line, the distance to the sphere is then governed by 1 - |p0|^2, which replaces the discriminant whenever abs(divisor) < 1e-10. The two points are p0 ± s*u with s = sqrt(discriminant/uu). In the two-root branch I keep the existing formulas and overwrite t, alongx and alongy with these points only in the degenerate case, so everything downstream (the atan2/atan conversion, the azimuth and distance checks) runs unchanged.

s is computed before the negative-discriminant early return, so it can be NaN there, but it is never used on that path. uu is zero if the planes are parallel; I still need to check that this is ruled out earlier. The single-root branch probably needs the same check later. Tests should cover a configuration with divisor exactly zero and two crossings, checking both points against the known answer. They should also check that a degenerate miss still returns 0, and that ordinary cases give identical results.